When the system rebuilds the home screen, for example after a configuration change or after the process is restored, the tabs have to come back and still open their screens. Today the tab fragments can only be built with arguments the system cannot supply, and they open screens through an activity handed in when they were first made. A restored tab may therefore fail to build, or may not launch anything when tapped. Restored tabs should behave exactly like fresh ones.

The tab fragments extending BaseFragment take a BaseApplication, an Activity and a Context in their constructors. BaseFragment's startActivity and share path use the stored mActivity. When the system restores a fragment it calls the no-argument constructor, so ClassesFragment, EarlyEduFragment and SchoolFragment each get a public no-argument constructor that passes BaseApplication.getInstance() and nulls. For that to work, BaseFragment has to stop relying on mActivity and use getActivity() when building the Intent and when showing OnekeyShare. Otherwise a restored tab would hand a null activity to the Intent. Any other use of mActivity or the stored context in these tabs still needs a look, since a restored tab will have null there.

This test class holds theTabIsMadeAgainTheWayTheSystemRestoresIt. It hosts MyMessageFragment on its own in a bare FragmentActivity through Fragment.instantiate, taps R.id.setting and expects SettingActivity. That covers one fragment outside its real host. It does not exercise how HomeActivity and its pager bring tabs back. I would rather cover restore through the real path: build HomeActivity, move the pager to item 3, recreate it with the controller, find the restored EarlyEduFragment, click the first grid item and expect ChildBookActivity. That lives in HomeTest, so I drop the isolated test here. I also drop the Fragment, FragmentActivity, MyMessageFragment and Robolectric imports, which only it used. The new test must pin down that the restored instance, not the original, still starts the right activity.